The GIF frame decoder builds each frame by decoding the GifDecoder's raw byte buffer through a separate helper. That ignores the GifDecoder's own frame advancement and depends on an extra decoding path. Each call should return the decoder's next frame as a bitmap resource backed by the shared bitmap pool, so that frames come out in sequence.

Right now decodeFrame passes gifDecoderSource.getData() and the bitmap pool to FrameDecoder.decode. That means the whole encoded buffer is decoded again on each call, and the GifDecoder's position through its frames plays no part. The GifDecoder already knows how to produce frames itself, so I will ask it for getNextFrame() and wrap the returned bitmap with BitmapResource.obtain together with this.bitmapPool. The resource then gives the bitmap back to the shared pool when it is recycled. Requested width, height and options stay unused, as before. The imports also change, and the doc comments need updating so they speak of the decoder rather than the buffer.

One edge case: getNextFrame may return null, for example on a malformed frame. BitmapResource.obtain probably returns null for a null bitmap, but I should check that callers of decodeFrame cope with a null result. I should also probably check that the caller advances the GifDecoder between calls, because this method does not call advance. With the FrameDecoder import gone, I need to check whether anything else still uses that helper. A test should confirm that the returned resource wraps the exact bitmap from getNextFrame, and that recycling it puts the bitmap back into the pool.